WidgetActivity's onCreate is hard to read because it relies on bare magic numbers. It uses 1 for the portrait orientation, 26 for the API level check, and 0 for a transparent status bar, plus comments that explain what those numbers mean. It also grabs each view into a temporary View and then casts it. The behaviour should stay exactly the same, with the intent readable straight from the code. This matches the wider cleanup of numeric literals across the app.

Right now onCreate calls setRequestedOrientation(1) unless Build.VERSION.SDK_INT equals 26, because API 26 throws when a translucent or floating activity asks for a fixed orientation. It then looks up title, info, btn_action and img. Each one goes into a local View that is cast to TextView, Button or ImageView and stored in a field. Finally it turns off decor fitting and sets the status bar color to 0. The comments exist mostly to decode those literals.

I'll replace the literals with their named equivalents: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.O and Color.TRANSPARENT. These have the same values, so behaviour cannot change. The check stays a not-equal comparison, so only API 26 skips the lock and 27 and above still lock to portrait. Neither the reason for that exception nor its bound changes. I'll keep the comment explaining why 26 is skipped, but drop the part that only translates the number. The findViewById lookups can use the generic return type and assign straight to the fields, which removes the temporaries and casts. updateContent and bindActionButton still have to run after those assignments because they read the fields.

Two new imports are needed, ActivityInfo and Color. The same naming pass applies to the notification worker's SDK checks and to the outline text view's styleable indices and unit constant. There is nothing new to test beyond existing behaviour. At most, a check could confirm that the requested orientation is portrait on non-26 devices and that the status bar is transparent.